Syncing the vehicle-sales storage-location data wipes the local records before the server fetch even starts. If the fetch fails or returns nothing, the device is left with no location data at all. Existing records should stay in place unless the sync actually brings replacements.

Right now the sync handler in CxtbActivity clears kxtbs, calls removeTable(), and then calls SetKwService.delete() on the UI thread. Only after that does it start the worker thread that fetches the data. So a network error, a server error, or an empty response leaves the local store empty. That is the bug. The worker already branches on kxtbs.size() > 0 before calling saveKxtb. The cleanest fix is to move the delete inside that branch, right before saveKxtb, so the wipe only happens when there is something to write in its place.

I'm not wrapping delete and save in a transaction here. If saveKxtb fails, the code still reports SQLEX with the old rows already gone. That gap is worth a separate look. A test should check two things. First, a failed or empty fetch leaves the existing SetKwService records untouched. Second, a successful fetch replaces them, not appends to them.